The SDK's web pages have no tests. These are the user center, the game-master page and the real-name verification page. Writing Robolectric tests for them hits two problems. The pages load their URLs from live addresses that the test stub server does not answer. A logged-in player is also needed before any of these pages can be opened, and no test helper gets the SDK to that point in a way other tests can reuse. We want tests that can open each page against the stub server, starting from a real login made through the login screen, and that do not carry state over from earlier tests.

The shared test support class points the SDK at the stub server. Its setup assigns test URLs on ServerUrls for the init, server API and notice endpoints, and sets ApiUrls' release and test hosts to the server's URL. It has nothing for the mobile web pages: the user center, the GM page and the shiming (real-name) page. When a test opens one of them, the WebView would load an address that the stub server does not serve, and the URL the test asserts on would not be predictable. So I will add sdkTestMobileUrl, sdkTestGmUrl and shimingTestUrl beside the others, rooted at server.url() under "/m". The test then checks ApiEndpoints.sdkMobileUrl against the last loaded URL, which probably depends on the SDK picking up these test values.

The second need is a logged-in player. Every web-page test has to init the SDK, create an account, call login and drive the login page. Copying all of that into each test would be fragile, so I will add a static helper, initAndLogIn, that does it the way a player would. It allows overlays and grants the phone and SMS permissions, calls AFSDK init with the shared config and events, and points the crash-log URL at the server. It then creates an account with hadIDAuth set so the real-name check passes. After calling login, it builds the next started activity as an AFAccountActivity, fills in the username and password fields, clicks the login button, and idles until the events record a "login" event. It returns the account page so callers can keep using it.

State that leaks between tests matters here. PreferenceStore is a singleton, and its fromUserCenter, needBreakAutoLogin and switchLogin flags can be left set after one test opens the user center or switches account. That changes how the next test's login behaves. Among the per-test resets I will also set those three fields to false through reflection, since that is how the support class already reaches private state.

Tests should pin down the URL each page loads, the answers the page's bridge handlers give back through WVJBBridge.onAnswer, and that a login done by the helper leaves the SDK ready for openUserCenter.